The code that talks to the event shell server has the server's base address hardcoded in three places: alert downloads, chunked string downloads, and group updates. The scheme is also inconsistent, since the string download uses plain http while the other two use https. We want all three requests to take the server address from app configuration, so a build can target a different server without editing code.

Right now ShellUtils builds three request URLs from literal host strings. The per-show alerts JSON request, made only when isShowInstalled is true, uses an https literal. downloadStringChunk uses an http literal. The group update URL, built from SyncEngine.slug, uses https again. Switching to a staging server would mean finding and editing every literal, and they can easily drift apart, as the scheme mismatch already shows. I'll read the base from a string resource, server_shell_url, through ctx.getString, and append the path. The other endpoints across the app are being moved to their own resources, such as the portal, PDF splitter and premium docs URLs, so this follows that pattern. One screen instead uses SyncEngine.getServerUrl, but that is probably a different server, so a dedicated resource is the better fit here.

The resource value must have no trailing slash, because each path now starts with "/". It must also carry its own scheme, which means the string download will use the same scheme as the other two. That is intended, but the server has to accept it. downloadStringChunk needs a ctx in scope, so I should confirm the enclosing task holds one. Each build variant has to define the resource. A test should check that all three URLs are the configured base plus the unchanged path and query, including abbreviation, timestamp and device_type=android.